The list adapters no longer compile against the shared recycler adapter base class. That class now names its per-item binding hook `convert` and exposes its context as `context`. Text on a view holder is now set through `setText2`. The device list adapter, which shows camera tiles, snapshots, offline placeholders and shared-device names, still uses the old hook name, the old context field and the old text setter. It needs to follow the base class's current API so the device list builds and renders as it did before.

Right now `DeviceListAdapter` overrides `bindItem`, reads `mContext` to load cached snapshots and default placeholder drawables, and calls `setText` on the holder for the device name, adding "(共享)" for shared devices. The other adapters that extend `BaseRecyclerAdapter` are moving together to `convert`, `context`, `setText2` and `getHeaderLayoutCount`. So the base class API has probably changed, and this adapter would either fail to override anything or fail to resolve those members. The fix is a straight rename.

I'm keeping the behaviour exactly as it is. The last position (`getData().size() - 1`) is still the add-camera tile and returns early without binding click handlers. Online cameras with a cached snapshot still load it, with `jpg_morentupian` as the placeholder and error image. When there is no cached snapshot, the adapter still sets the default image and, if a listener is set, calls `listener.onSnapshotReady`. Offline devices still get the default image and the status-text visibility toggles. I'm not touching any of this logic, only the member names it uses.

I could have added a shim in the base class that keeps the old names, but the sibling adapters are all being renamed to the new API. Following them keeps things consistent. Other adapters and callers that are not being touched here still need a look for any leftover `bindItem`, `mContext` or `setText` usage. A check should confirm the project compiles, that `convert` is actually called for device items, and that shared devices still show the "(共享)" suffix while the add tile stays inert.